The Facebook login callback on the social-media connect screen is very hard to read. It implements an interface with single-letter methods, and it reads token and user fields through one-letter names and a raw Object cast. That hides what the class actually handles: cancel, error and a successful login. It should read in terms of the Facebook SDK's own callback and login result types. On success it should hand the token and user id to the activity's page-fetching step.

Right now FacebookLoginCallback implements an interface named k with methods a, b and c. The success method takes a plain Object and casts it to a type w. It then reads the field a to get an access token object, and from that token reads field l as the token string and field p as the user id. It passes these to onFacebookTokenReceived. The error method takes an m, logs it under "ConnectInstagramActivity" and shows the generic error. Cancel does nothing. I want it to implement FacebookCallback<LoginResult> so that the methods become onSuccess, onCancel and onError(FacebookException). The typed parameter removes the cast. The result's access token comes from getAccessToken, and the token and user id come from getToken and getUserId. The activity entry point is now called fetchPages, so the success path calls that.

The null checks stay as they are. A null result, a null access token or a null token string each fall through to the generic error, and a null user id is still passed along. Other files are moving to named APIs in the same way (Retrofit callbacks, ResultListener.onResult), so ConnectSocialMediaActivity has to expose fetchPages with the same (token, userId) signature. That still needs checking. A test should cover three cases: a full result reaches fetchPages with the right token and id, each missing piece shows the generic error, and onError logs the error and shows the generic error.